The detail screen's updater and the download click listeners are hard to read. Their constructors take terse parameters like ins, desc, img, act, u, s and n, and a local holding the labelled download names is called appInfo even though it has nothing to do with app info. Anyone tracing which list goes where has to map abbreviations back to fields by hand, and the misleading name invites mistakes. The constructor parameters should carry the same names as the fields they fill, and the locals should say what they hold. Behaviour must not change.

Right now the GameDetailUpdater constructor takes fourteen arguments with abbreviated names (ins, desc, img, image, act, shots, scr, names, urls, button, sizes, show, bar, direct) and assigns each one to a field with a different, fuller name. In run(), when there is more than one download name, the code builds a ValueRef called appInfo. It fills the ref either with a copy of the names or, if sizes exist, with entries like "[size] name". That ref then goes to DownloadListClickListener. The name appInfo is wrong because the ref holds the list shown in the download dialog. On the receiving side it ends up in a field called downloadNameList and is checked against the label "$linkDialogShowNameList".

The fix is a plain rename. I'll give each constructor parameter the name of its field and assign through this.field, which makes the order mapping obvious, for example showProgress followed by progressBar. I'll call the local shownNames, because that says it is the list of names shown to the user. The alternative is to keep the short parameter names and add comments. That leaves the mismatch in place, and matching names are the convention the other classes are moving to.

Shadowing is the one risk. With parameters named like fields, every assignment needs this., otherwise a final field stays unassigned or a parameter gets assigned to itself. Since the fields are final, a missed this. probably shows up as a compile error rather than a silent bug. The parameter order and the building of the labelled entries stay as they are, including the position loop, the empty or null sizes fallback, and the single-name branch using DetailClickListener.

The same cleanup goes into the related classes so they read consistently: DownloadListClickListener (where the same local becomes shownNames), DetailClickListener, DownloadChoiceListener, DownloadActionListener, DownloadRunnable, StoreLoadTask and a few others with opaque locals. No behaviour changes, so the check is that everything compiles and existing behaviour holds. A useful test builds the updater with several names and sizes and asserts that the dialog items read "[size] name" in order. A second case with no sizes should show the plain names.